The device selection list, the expandable list where the user ticks lights, curtains and relays, no longer matches the model and utility classes it calls. It still uses older names for the device detail, the light and curtain icon lookups and the area's name, so it does not build against the current code. It should show the same row as before: the right light or curtain icon, the nickname, and the room in brackets.

Right now each port row in DeviceSelectionAdapter builds a detail string from pi.getDevice().getDetail(). It picks the icon through IconResolver.lightIconFor or curtainIconFor, keyed on pi.getDeviceId(), and labels the room with getArea().getAreaName(activity). Relay rows use the same area call. Other adapters, such as DeviceExpListAdapter and ItemGridAdapter, are moving to one vocabulary: getDisplayName(activity) for areas, and an IconResolver in the util package with getLightIcon and getCurtainIcon. This adapter still uses the old names, so the fix is to call the same methods and not to keep separate wrappers alive. I switch the detail to getDevice().getCode(), the icon lookups to getLightIcon and getCurtainIcon, and both area lookups to getDisplayName. The call to toString() assumes getCode() returns an object and not a primitive. I still need to check that.

The new IconResolver takes a 1-based device number and clamps it. An id of -1, or any id past the end of the table, falls back to the nearest icon, so a port with no number still gets a light or curtain image and no array error. The WALLSCOKET branch and the rest of the row setup stay as they are. A row whose area is null, or whose display name is null, still leaves deviceCapa alone.

A test should check that a light with device id 1 gets the first light icon and that out-of-range ids clamp. It should check that a curtain row uses the curtain table. It should also check that a row with an area shows "[room]" from getDisplayName, for both the port and the relay branches.